The notification-access tutorial dialog cycles its images with a handler that starts when the dialog is built and keeps reposting itself every 650 ms forever. After the dialog is dismissed, the loop keeps running and holds references to the dialog. The cycling should run only while the dialog is visible.

Right now the tutorial dialog builder calls handler.postDelayed on an anonymous Runnable at 650 ms. That Runnable keeps an index that wraps back to 0 after the last of the tutorial images, and it reposts itself every 650 ms. Nothing ever removes it. So once the dialog is dismissed, the Handler keeps firing on the main looper indefinitely, touching the binding's views and keeping the dialog and its context reachable. It also starts ticking before the dialog is even shown.

I'll keep the Runnable but store it in a local val, cycle, so I can refer to it twice. The first post moves into setOnShowListener, and setOnDismissListener calls handler.removeCallbacks(cycle). Tying both to the dialog's lifecycle means any code path that closes the dialog, including the OK button and back press, stops the loop. I should check that setOnDismissListener/setOnShowListener aren't already set elsewhere on this dialog, since they'd be overwritten. A test should confirm no callbacks remain queued after dismiss.